On the history screen, when the server returns an empty list, or history entries that are missing fields, the progress dialog stays on screen and the empty view never appears. The user is left with a spinner and nothing else. In those cases the progress dialog should close and the empty view should be shown. Separately, if a network error arrives after the user has left the screen, showing the connection notice should not crash the app.

In onResponse, only element 0 of the JSONArray is read, and all the work sits inside `if(response.length()>0)`. An empty array falls through with nothing done, so pDialog is never cancelled and the recyclerView and emptyView keep their inflated state. Inside the try, getString throws on the first entry that lacks one of the ten keys. The catch only prints the stack trace, so the same thing happens: the dialog stays up and the list is never shown. I'll add an else branch for the empty array and extend the catch. Both will cancel pDialog, hide recyclerView and show emptyView. I'm repeating those three calls in both places rather than restructuring the success path, because the existing branch already handles its own cancel and visibility, and I want to leave it as it is. I'll also update the comments to match.

In onErrorResponse, pDialog is cancelled and then Dialogos.dialogAviso is called with getActivity(). If the fragment has already been detached, that is null. So after the cancel I'll return early when getActivity() is null. FavoritosFragment has the same code and gets the identical fix. Tests should pin down three things for both screens: that an "[]" response shows the empty view with no progress dialog left, that an entry with only one key does the same, and that navigating away before the network error arrives leaves no progress dialog and causes no crash.